The measurement screen tests still build their world by hand. Right now the base class forces profile statics such as the birth date and the dashboard "go to" flags before each test, and every test starts a fresh dashboard. The tests built on it then write readings straight into database tables. That lets them pass for states the app can never reach and skips the entry screens users actually fill in. Measurement tests should start from a user who signed in through the app. They should tap the dashboard that user is on and put weigh-ins in through the same add-measurement flow a user goes through.

Today MeasureTestBase has a @Before method, profile, that sets Constants.DOB to a fixed date. It also clears Constants.isGotoBloodPressure, isGotoScale, isGotoActivity and isGotoSleep, plus isEditModeChanged, because earlier tests' screens may have left them set. openFromOverview(int) starts a brand-new TabbedActivity through Robolectric.buildActivity(...).setup() and then taps the card. Subclasses seed their data with direct inserts into tables, either through helpers like BloodPressureJobsTest.insert or raw SleepMaster and SleepDetails rows. So the user the screens see is assembled out of statics and rows, not produced by the app.

DrawerTestBase is moving to a user signed in through the app's screens, with an account on the cloud and a dashboard controller held for them. That makes the hand-set profile in MeasureTestBase both redundant and misleading. Signing in should fill in DOB and the rest from what the user entered. Overwriting those statics afterwards would hide any disagreement between the two. The goto flags were being reset to clean up after other screens. Once the signed-in dashboard is the one that gets reused, I would rather the tests see whatever state the real flow leaves. I will drop the whole @Before, and the Constants and org.junit.Before imports go with it. I should check that no subclass relied on DOB having that exact value. If one did, its expectations probably need to follow the signed-in user's birth date instead.

openFromOverview(int) should tap the card on the signed-in user's dashboard, so it calls dashboard().get() from the base class instead of building a second TabbedActivity. Two live dashboards for one user could observe each other's broadcasts or leave stale fragments behind. Reusing the one from sign-in also matches what a user does. The two-argument overload stays as it is.

For data, I am adding a weigh helper next to the existing addMeasurement, category, leave and pickDay helpers. The user taps add on the overview and picks the weight row. WeightUpdateData is started with the intent category returned. If daysAgo is above zero the date field is set through pickDay; zero means today, which is the form's default, so nothing is picked. The helper then types the kg value and an activity level of "3" and presses gewicht_update. It waits with idleUntil until the entry screen is finishing, then hands the result back through leave so ActivityAddMeasurement sees it as a real result. Blood pressure needs its own row constant, so BLOOD_PRESSURE_ROW = 1 joins WEIGHT_ROW, ACTIVITY_ROW and SLEEP_ROW. BloodPressureScreenTest builds its measure helper the same way on top of it. The activity level has to be filled because the save probably validates it. If the form rejects the input, the test will hang in idleUntil rather than fail quietly, so idleUntil needs a sensible timeout.

Other tests change alongside this. The blood pressure test replaces its inserts with measure calls. The sleep timeline test gets its nights from a paired sensor instead of SleepMaster rows. Any weight test that inserted rows should switch to weigh.

Tests should pin down that a reading entered through weigh for today and for one day back shows up in the weight overview chart and list. They should also check that the blood pressure readings from measure still produce the same chart and list the old inserts did. Both prove that the real save path writes what the screens read.